The data binding classes fill their sViewsWithIds tables from `R.ResourceIds.<name>`, for example in VideoPlayerBinding's static block. The standard Android resource class exposes view ids as `R.id`, so these references don't match what the rest of the code and the layout system use. A few related spots also call unclear helper names where the usual ViewDataBinding methods are expected. The binding classes should refer to view ids in the standard way, so that they read as ordinary generated bindings and map each view to the right slot.

Today the static initializer in VideoPlayerBinding registers 21 view ids in sViewsWithIds, each taken from `net.jawwy.tv.R.ResourceIds.<name>`. The names run from surface_view through ld_trailer_seekbar, and they map to slot indices 1 through 21. The comment above the block says slot 0 is the root. The values in the table are slot positions that mapBindings uses when it fills the bindings array. The superclass constructor then casts those slots to typed view fields. So the keys must be the real view ids from the layout, or the lookups land on nothing.

The problem is the holder class. View ids for layouts live in the nested `id` class of R, and `R.ResourceIds` is an unclear name that doesn't fit that convention. Every binding here uses the same form: the fully qualified `net.jawwy.tv.R` in some files and an imported `R` in others. That points to one systematic naming problem, not a quirk of this file. The fix I want is to switch each reference to `R.id.<same name>` and keep the slot numbers untouched.

I could instead add an alias or a `ResourceIds` holder that forwards to `R.id`. That would keep the file compiling but would leave the bindings out of step with standard code and every other reference to view ids. Renaming at each call site is mechanical and doesn't change how slots are assigned. It also makes each line match the layout ids directly. The qualification style stays as each file already has it. Where a file uses the fully qualified `net.jawwy.tv.R`, as VideoPlayerBinding does, I keep that form rather than adding imports.

The same pass has to cover the other binding classes: NavHostBinding, RemindersBinding2, RewindListingBinding, ProgramHelper, CastButtonBinding, DownloadEmptyBinding, and the rest. Some of them also have related naming problems. TitleTextBinding2 and HeadingListBinding call `I()` at the end of invalidateAll, which should be `requestRebind()`. IncompleteAttentionBinding and CastButtonBinding call `setRootView(root)`, which should be `setRootTag(root)`. Those are separate edits in those files, and VideoPlayerBinding only needs the id renames. I still need to check that none of the ids exist only under the old holder and are missing from `R.id`. I also need to search the remaining files for any leftover `ResourceIds` references.

There are a few edge cases. The ids have mixed casing, such as full_screen_IV, pt_current_time_TV and ld_closeButton, so the names must be copied exactly. The slot numbers must stay aligned with the casts in the constructor. Swapping two names while editing would silently bind the wrong view, for example giving the total time TextView the current time. Every slot from 1 to 21 should still be mapped exactly once, and no id should be registered twice, since a SparseIntArray keeps only the last value put for a key.

A test should inflate the video player layout through this binding. It should then check that each view field is non-null and has the expected id. In particular the pt_ and ld_ controls, seekbars and time labels must resolve to distinct views. A compile of the whole module will confirm that no `ResourceIds` reference is left behind.